When a login is blocked after a successful backend sign-in, the user stays on the start screen, but the backend session stays open. On the next launch the app goes straight in, past the block. A blocked login should leave no session behind, so a restart asks again. Separately, the background video is loaded through a hard-coded numeric resource id, which breaks whenever resource ids shift.

After the backend login succeeds, the callback checks shouldBlockLogin(). When that returns true it only logs "blocked login" and calls enableLogin(), so the button shows again. The backend still holds a logged-in session, though. A later launch that probably checks the backend's login state then enters without running the block check. The fix is to end the session right in that blocked branch with TriprApplication.getBackend().userLogout, logging the result from its callback. I keep enableLogin() immediate and don't wait on the logout. The user just sees the button again, and the session ends in the background. The test should pin that after the block the button is visible, no activity starts, and the backend eventually reports isLoggedIn() as false.

The video URI is built from a literal number, 2131034112. That value only matches whatever R.raw held at one build. I'll build it from R.raw.background_video so the URI stays correct whenever resources change.